Across the Compose code, the default "no modifier" value is spelled several ways: some call sites use EmptyModifier.EMPTY, others EmptyModifier.INSTANCE, and locals are typed as EmptyModifier instead of Modifier. This makes the composables harder to read and maintain, and it ties them to a helper type rather than the standard empty Modifier that Compose users know. Every place that needs the default empty modifier, including the contact timer composables, should use Compose's own empty modifier, Modifier.Companion. Behaviour must stay exactly the same: defaulted modifiers still resolve to an empty modifier.

In the contact timer composables, three spots reach for EmptyModifier.EMPTY. The first and second are inside the shouldExecute branches: one stores it in a local named empty and assigns it to currentModifier when modifierDefault is nonzero, and the other picks it in a conditional when modifierDefault is nonzero. The third is in the banner row, where it is the base that fillMaxWidth, padding and heightIn build on before withShape applies bannerShape. Other files do the same thing, some through EmptyModifier.INSTANCE, so the default modifier has no single spelling anywhere in the code.

I am replacing every such use with Modifier.Companion. That is the standard empty modifier, and the file already imports androidx.compose.ui.Modifier. The locals change type from EmptyModifier to Modifier.Companion. The EmptyModifier import goes away and the Modifier import moves up into its place. I am not introducing a new shared constant: Modifier.Companion already fills that role, and a wrapper would just bring the same problem back. I keep the locals typed as Modifier.Companion rather than widening them to Modifier, so the edit stays small. They still flow into currentModifier and into the SizeModifiers calls, which probably take Modifier; that needs to be confirmed by compiling. The skip masks (0x93, 0x2493) and the shouldExecute conditions are untouched.

The same swap has to land in every other file that names EmptyModifier, whether as EMPTY or INSTANCE. Any leftover import would break the build once the type is removed, if it is removed; I should search the whole tree for it. For tests, I want to check that each composable called without a modifier gets an empty modifier, meaning one that adds no elements. I also want the banner row's size and padding to stay as they are, and recomposition skipping to behave exactly as it did before.